The alarm tab's subscription screen should show its "no subscriptions" notice only while the alert list is empty and hide it otherwise. The screen currently binds that notice through the push helper class instead of the shared view helper, and it should use the shared one.

In its setup, SubscriptionsScreen takes emptyLiveData from the SubscriptionsController and, when the noSubscriptions view exists, binds the view's visibility to it through PushUtils.bindVisibleOrGone. PushUtils holds push-specific helpers such as monitor flags, checkbox checks and the new bindCheckedState. A generic visible-or-gone binding probably belongs in the general HafasUtils class. I still need to confirm that PushUtils actually lacks this method, which would mean the call does not compile. I could add a copy to PushUtils next to bindCheckedState, but that would duplicate a helper the project already has. So I import app.util.HafasUtils and call its bindVisibleOrGone with the same arguments: the view, the screen as lifecycle owner, and the live data.

The null check on noSubscriptions stays as it is. I keep the PushUtils import because the screen probably still uses it elsewhere; that needs a look. Because emptyLiveData starts as true, a test should check that the notice is visible before any items load, becomes gone once the controller reports a non-empty list, and returns when the list empties again.